The tab 3 device-screen job tests cover the children's watch only through the wearer profile edit. Nothing checks that the watch's track for today actually appears on the map. If the history screen stopped fetching positions or stopped drawing them, these tests would still pass, even though showing where the child has been is a core part of the watch's value. The job test for the watch should also open the track history while the watch has reported positions today, and confirm a route is drawn, before it goes on to edit the profile as it does now.

Right now `watchWearerProfileIsEdited` starts `WatchActivity` for gateway 503. It taps `btn_administration`, waits for `rl_watch_info`, and edits the profile. `WatchActivity` has a `btn_history` entry that leads to `HistoryActivity` in the wrist_watch package, and no test follows it. The track feature has no coverage, so the gap is in the test, not in the app.

I'll extend the same test instead of writing a separate one. The path into the watch screen through `open(...)` with the 503 gateway is already there, and the job description groups the watch screens together. I'm renaming it to `watchTodaysTrackIsDrawnAndTheWearerProfileEdited` and updating the class javadoc to say "watch track and profile". To get data, I'll seed the stub backend. I add two position maps with gateway_id 503 and latitude and longitude to the `watchPositions` list in `StubServer.backend().state()`. Each is stamped with today's date from `SimpleDateFormat("yyyy-MM-dd")` at 08:00:00, because the history screen probably asks for today's points. A fixed date would drift out of that window. I still need to check that the stub's state really holds a mutable list under `watchPositions`, and how it filters by gateway and date. The cast to `List<Object>` needs `@SuppressWarnings("unchecked")`. I'm using `Map.of` wrapped in `LinkedHashMap` for the fixed keys and adding the time separately.

Next the test clicks `btn_history` and picks up the launched activity with `started(HistoryActivity.class)`. To check that the route really reached the map, I pull the map object out of the `history_map` `MapView` and read its private `polylines` field by reflection. The map here is probably a test double, so it has no public query for what was drawn. Reflection is clumsy, but it checks the real result rather than an internal call. Two points in one fetch should make exactly one polyline, so I wait for size == 1. That catches a missing line, and it also catches the track being drawn once per point or redrawn twice. The fetch is async, so `waitFor` is required.

After that the test goes back to the `watch` reference and carries on with the existing profile steps unchanged. `WatchActivity` should still be alive under Robolectric, but I should check that its clicks still work after another activity has been started.